The shared playback flag in YoutubeUtils is named isPlaying, but it is true while playback is paused. Every reader has to remember that it means the opposite, and the comments keep warning about it. The flag should be renamed to match what it actually tracks, with no change in behavior.

Today PlayClickListener pauses the YouTube player and then sets YoutubeUtils.isPlaying to true. PauseClickListener and the play branch of PlayStatusReceiver clear it after play(). ProgressUpdateRunnable advances the seek bar only when the flag is false, and updatePlayPauseButtons shows playButton when it is true. So the value really means "paused", and the comments have to say so each time. Renaming the field to isPaused lets the code state its meaning directly. The other way, flipping the value and keeping the name, would mean inverting every assignment and condition, and it is easy to miss one. A pure rename keeps every true/false exactly as it is.

This is a rename only, so every reference has to change together. That covers the declaration, which keeps true as its initial value. It also covers both click listeners, ProgressUpdateRunnable, PlayerReadyRunnable, PlayStatusReceiver, the notification and button logic in YouTubeService, and the broadcast receiver's play, pause, next, previous and delete actions. The comments that explain the inversion need rewording too. The listener names stay crossed, with pauseButton wired to PlayClickListener, so that comment stays. A quick check should confirm that pausing stops the seek bar and shows the play button, in the window and in the notification.